The fine appeal summary screen offers three actions: download the appeal as Word, download it as PDF, or send it by e-mail. Its tests only cover the PDF and e-mail requests failing without a server. Nothing checks what the screen actually shows, such as its title, its explanatory text and the label on each button. Nothing checks either that the Word download is wired to a button at all. A user who sees buttons whose labels don't match what they do gets the wrong document or none. I want the screen's texts and the Word action covered.

The summary activity reuses a generic binding whose buttons are named for other purposes. The existing pdfDownloadRequestFails test clicks cancelButton to get the PDF, and the e-mail path goes through helpButton. So the Word download is probably behind payButton. From the names alone, nobody can tell which button does what. The test class's doc comment only mentions PDF and e-mail, so it is also out of date and should describe Word, PDF and e-mail, with each button reading its action.

I'll add a test that opens the screen with the same AVAILABLE item used by open(). It walks the direct children of getBinding().getRoot() as a ViewGroup and collects the text of every TextView among them. Buttons are TextViews, so title, description and the three buttons land in one ordered list. Comparing the whole list, rather than looking each view up by id, pins the order on the page as well as the wording. It also catches a stray or missing text. One caveat is that it only sees direct children. If a label is ever nested inside another layout, the test fails, and that failure should lead to a deliberate update rather than go unnoticed. The expected strings are "Recurso de multa", "Baixe o recurso em Word ou PDF, ou receba-o por e-mail.", "Baixar em Word", "Baixar em PDF" and "Enviar por e-mail". I need to check that the layout and resources really produce these.

The labels alone don't prove the wiring. So the test also clicks payButton and checks that getDocumentRequest() carries "WORD". The format travels in a field named accountName; that name is unclear for this use, but it is what the request exposes. The new test needs the TextView, ArrayList, Arrays and List imports.